The sticker database statement classes extend and call base types and methods with opaque names like e0_2, y_2 and c(), so it is hard to tell what they are or what contract they follow. They should use the real Room names so the code is readable and maintainable.

StickerPackTrayImageUpdate extends e0_2 and takes a y_2 in its constructor. It overrides c() to return the SQL "update StickerPack set trayImageUrl= ? where identifier=? ". The statement binds the tray image URL first and the identifier second. These opaque names hide the fact that this is a Room shared statement. The base class is probably androidx.room.SharedSQLiteStatement, the database is RoomDatabase, and c() is probably createQuery(). I want the class declared against those real types so its intent is plain.

I am only renaming, so the SQL text, the parameter order and the comment all stay exactly as they are. I leave the trailing space in the SQL alone. The sibling statement classes in app.sticker.db need the same rename, and callers that construct these with a database still need a look to make sure they pass a RoomDatabase. The override has to really match the base method, or the @Override annotation will stop it compiling. A test should check that createQuery() returns the same string and that binding trayImageUrl and identifier updates only that pack.